Opening a PDF from a URL freezes the viewer until the server answers, because the download starts on the UI thread. The fragment turns off the platform's thread checks to allow it, which hides the problem rather than fixing it. A slow or unreachable server should no longer hold up the screen, and an address that cannot be opened should show the normal error. While here, the password prompt should give a proper text keyboard, Cancel should close the prompt before leaving, and an error with no message should not crash the viewer.

Right now the fragment installs a StrictMode thread policy with permitAll, then posts a call to loadPdf on the main looper 50 ms later. The comment above that policy says why: loadPdf calls new URL(url).openStream() on the main thread, and without the override the platform throws NetworkOnMainThreadException. So every fetch, including each retry after a password prompt, blocks the UI thread for as long as the server takes to respond. If the open fails, the IOException is only printed. input stays null and is still passed to pdfView.fromStream, so the failure only surfaces later through whatever error path the library takes.

The fix is to stop opening the stream on the main thread and drop the StrictMode override entirely, since it only existed to allow that call. I keep loadPdf's signature so its callers, the first empty-password attempt and the retry from the password dialog, need no changes. Inside it I start a plain Thread that only opens the URL. On IOException that thread sets loadFailed. Then it posts back to the main looper, where all the PDFView configuration runs exactly as before. I considered moving the whole configure-and-load onto the background thread, but fromStream, the listeners, the DefaultScrollHandle and the visibility changes all touch views, so only the network open moves. A separate executor would work too, but a single short-lived thread per load is enough here and matches the one-call-per-attempt pattern.

Ordering matters. loadFailed is set before the post, so when the main-thread runnable checks it, a URL that could not be opened goes straight to showErrorIfFailed instead of handing null to the view. The existing try/catch around configuration stays in the posted runnable, so any exception there still sets loadFailed and shows the error. The Handler created with no arguments for the 500 ms visibility delay is now built inside a runnable on the main looper, so it still binds to the main thread and its comment still holds. Because loadFailed is written from the worker thread and read on the main thread, I rely on the Handler post to order the write before the read.

While in this code I am fixing three smaller things. The onError listener calls error.getLocalizedMessage().toString(), which throws if the message is null. That listener runs outside the try, so I compare with the constant string first instead. The password field uses TYPE_TEXT_VARIATION_PASSWORD with no input class, which is not a valid input type on its own. It needs TYPE_CLASS_TEXT combined with it to get a text keyboard. The Cancel button finishes the activity while the dialog is still showing, so I dismiss the dialog first to avoid a leaked window.

One edge case remains. The fragment could be detached by the time the posted runnable runs, and requireActivity() would then throw. The surrounding catch covers the configuration path, so this probably only needs a later look. Retries after a wrong password still open a fresh stream each time, now off the main thread as well, as the updated doc comment on loadPdf says.

A test should use a local server whose endpoint sleeps before answering. It should open that URL, wait until ViewPDFFragment is shown, and then check that the main looper keeps running while the request is still pending. That proves the fetch no longer blocks. The existing test that loads a two-page document still needs to pass, to confirm that the normal path works with the deferred configuration.